A first install's guest sign-in should leave the new user with a starter shelf filled from the "init_bookshelf" recommendation list. Nothing checks today that this happens on a fresh install. The test run should confirm that those books, such as "Salt and Starlight" and "Winter Court", show up on the shelf tab.

The worker that fills an empty shelf currently calls into repository and config helpers that no longer line up with the app: AppConfig.getBookRepository, sources.cache, getRecommendList and the generic FunctionAdapter wrappers. So I'm moving it onto AppConfig.repository(), the store's cacheStore and remoteApi, and getRecommend. The chain becomes explicit steps: a filter that fails on an empty list, an id mapper, fetchBooksByIds, then updateBookshelf for each id. CacheStore also needs a cleanRecommendCache that drops the store_recommend_new_type keys. That keeps the clear-before-fetch behaviour, so a failed fetch leaves the cache empty rather than stale.

For the test, StartRun's launch wait has to cover more than the guest sign-in. It should also wait until BookshelfPullWorker and InitBookshelfWorker have finished, because otherwise other tests could start while the shelf is still changing. The new test in StartWorkersTest launches MainActivity and opens tab 0. It waits up to 30 for InitBookshelfWorker to reach SUCCEEDED, not just any finished state, and then checks that shelf_list shows both starter titles.